The marketplace order integration screen has several problems. Running the search a second time does not start again from the first page of results. If building the XML for the upload throws, the error is swallowed, the loading dialog stays up and the request is sent anyway. A network error whose message is null is logged in a way that may fail. A selected order whose buyer has a negative code adds that customer to the list twice. The pending-confirmation step can also look up the wrong customer. Each failure should leave the screen in a clear state, and each customer should be handled once.

In the search click handler I already reset qtdNovosPedidos before calling BuscarDados, since BuscarDados calls itself once per page and sums across pages. The page counter is not reset there, so a second search probably continues from whatever page the last run ended on. Resetting page to 1 in the same spot keeps BuscarDados free to recurse. In the XML-building method the catch block is empty, so the flow falls through to Ion.with and posts a body that may be incomplete while the loading dialog is still open. I'll dismiss loading, show a message through Util.mensagem with the exception text, and return, as the earlier return branch in that try already does. In the Ion callback, Log.e with e.getMessage() can receive null. I'll wrap it in String.valueOf and pass the throwable too so the stack trace is logged.

In the loop over pedidosPendentesCadastro, the existing comment says a selected order whose buyer code is negative gets added to clientesList twice: once in the isSelecionado branch and once in the check below it. Adding the condition getClienteML().getCodigo() >= 0 to the first branch leaves the negative-code case to the later check only. I'll update the comment to match.

Further down, for selected orders with a negative buyer code, clienteDAO.getById uses pedidoBean.getCliente(). On the in-memory bean that field is probably not the saved customer id. I'll reload it from pedidoDAO.getPedido(pedidoBean.get_ID()).getCliente() first so the right customer is marked pending confirmation. Tests should check three things. A second search requests page 1. An XML exception dismisses the dialog and sends nothing. A negative-code selected order adds exactly one customer and marks the customer linked to the saved order.